When the server runs under a default locale that writes non-ASCII digits, such as Arabic, the item IDs and timestamps it generates come out in those digits. Zero-padded IDs and the yyyyMMddHHmmss "now" string should always be plain ASCII digits, whatever the JVM's locale. Otherwise the stored IDs, their lookups and the UPDATED values break on such servers.

In PUtil, getLocalTime builds a SimpleDateFormat with only a pattern, so it formats with the JVM's default locale. GetVarUniqueID pads the numeric id with String.format("%0" + width + "d", id), which is locale-sensitive too. Under a locale such as ar-EG both can produce Arabic-Indic digits. The uniqueness check in GetVarUniqueIDByInt also binds a padded string to its query, built the same way, and compares it against what is stored. So an ID written under one locale and looked up under another would not match. The fix is to pass Locale.ROOT explicitly in all three places. That gives stable ASCII output without depending on the caller or touching the global default. The String.valueOf(id) bind needs no change.

For testing, the tests already switch the default locale in two places (tr-TR, de-DE), each with its own try/finally. I'll move that pattern into a shared Servers.inLocale helper that restores the previous default, and use it in those tests. Then ItemTest can register an item under ar-EG and pin down that the id is "0000001". It should also assert that UPDATED matches exactly fourteen ASCII digits, not merely that it is fourteen characters long.